AnimationStartCoroutine, along with the other suspend-lambda classes in this package, does not compile against the real Kotlin runtime and kotlinx.coroutines. It refers to types named Continuation2 and CoroutineScope, and to a raw Function2, none of which resolve to the library classes. The wanted result is that these classes build against the actual Kotlin types for continuations, scopes, function interfaces and suspend lambdas. Then the coroutine bodies can run unchanged, and the package can be maintained like ordinary code.

At present AnimationStartCoroutine extends SuspendLambda and implements a raw Function2. Its constructor, invoke and create all use a type called Continuation2, and invoke casts its first argument to CoroutineScope. Nothing in the file imports these names, so they do not resolve. Its siblings have the same problem: ScrollAnimationCoroutine, HideShareCoroutine, TierLookup and CheckStateCoroutine use Continuation2, two of them cast to CoroutineScope2, and two of them implement Function22. Continuation2 is unclear as a name. It is only ever used where a kotlin.coroutines.Continuation belongs, so I am replacing it with that type rather than introducing a local alias.

The fix is to import the real library types: Continuation, CoroutineScope, Function2, SuspendLambda, Unit, ResultKt and CoroutineSingletons. Each signature then moves to Continuation. I am declaring Function2<Object, Object, Object> so that invoke(Object, Object) matches the generic interface, instead of leaving it raw. create keeps its (Object, Continuation) shape so it overrides the method on BaseContinuationImpl. The super(2, continuation) arity stays as it is. The body of invokeSuspend, including its label state machine and the drawableAnimator and vectorAnimator fields, keeps its logic. It probably depends on CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, which is why those imports go in. The same edit applies to every sibling class, and HideShareCoroutine also needs the MutableStateFlow import and TierLookup the Intrinsics import. Files not yet updated still need a look for any remaining Continuation2 or Function22 references.

The first test is that the package compiles. Beyond that, a test should check that invoke runs invokeSuspend on a fresh instance from create each time, so label starts at 0. It should also check that a suspended step returns COROUTINE_SUSPENDED.